The customer job tests never touch customer photo attachments. Nothing checks that, once the 客户照片附件 add-on is bought, a user can open a customer's 照片 page, add a picture from the album, and see it listed. Nothing checks that renaming the picture shows the new name, or that deleting it removes it from the list. A break anywhere along that path would go unnoticed. I want a job test that walks through this whole flow as 张三 on a freshly created customer and fails if any step stops behaving.

The customer job tests already drive login, customer creation and the info screen through shared helpers. Those include logIn, createOnScreen, openInfo, TaskJobTest.waitFor, and AddressBookJobTest's laidOut, findText and shows. RosterAdminJobTest.open captures an activity the app starts. MomentJobTest has a picture helper that builds a BitmapUtils.CompResult the way the picker hands it back, with its file in the cache and named and keyed by the MD5 of its bytes. That helper is private. I make it package-visible so this test can reuse it. Copying the hashing and file-writing would mean two copies that could drift apart.

The page is paid. So the test first calls markBought on the test server's store for "customerPhotoAndAttachment", as the store would on payment. Then it logs in, creates 松柏家具有限公司, opens its info screen and clicks the 照片 tab. If the tab is missing, waitFor fails with a message saying so. Next it picks up the CustmerPhotoAttachmentActivity that the click starts. It presses view_title_right and chooses the second entry in the ll_moa_select_items dialog, which is probably the album choice. It takes the next started intent and answers it with RESULT_OK and an "extra_photo_comp_result" list holding one picture. I still need to check that this extra key matches what the activity reads.

Edge cases. The picture's bytes include System.nanoTime(), so each run gets a different MD5 and file name. A file left over from an earlier run cannot make the list look right. The upload and the list refresh probably run off the main thread, so every check goes through waitFor and never asserts right away. For the absence check the lambda returns true once the text is gone and null while it is still there. That makes waitFor keep polling until the row disappears.

Rename and delete go through each row's own menu, and the list may hold more than one row. So I add a small attachmentMenu helper. It finds the text of the attachment name, walks up the parent chain until the parent is a ListView, clicks img_controll inside that row, and then picks the option by index from ll_moa_select_items. The order is 查看, 重命名, 删除, so 1 renames and 2 deletes. Walking up to the row, not searching the whole screen, makes sure the control belongs to the named attachment.

For the rename, the test sets "门店照片" on the PureEditableForm pef_input_of_input_double_dialog and confirms with tv_right_btn_of_double_dialog. Then it waits for "门店照片.jpg". That pins down that the app keeps the extension when the user types only the base name. For the delete, it confirms with tv_moa_alert_positive and waits until "门店照片" is no longer shown. Matching on the base name is the stricter check for absence.

Besides the MomentJobTest visibility change, the file needs new imports for Dialog, ListView, CustmerPhotoAttachmentActivity, BitmapUtils and PureEditableForm. Together the test pins down four things: the 照片 tab is reachable once the add-on is bought, an album result appears in the list under its file name, a rename shows the new name with the extension kept, and a confirmed delete removes the row.